Setting keys still carry a leftover "cinderella." prefix, for example "cinderella.restricted", "cinderella.separator.highlight" and "cinderella.separator.color". Settings should use plain names such as "restricted" and "separator.color", and the comments that explain keys should stop citing the old product-specific examples.

Today Settings.isRestricted reads getBoolean("cinderella.restricted"). The Javadoc of getPrefixed gives "cinderella.menu.default" as its example. Platform reads "cinderella.separator.highlight" and "cinderella.separator.color". These names tie configuration to a product name that no longer fits. I will drop the prefix from the call sites so that isRestricted reads "restricted" and Platform reads "separator.highlight" and "separator.color", and I will update the isRestricted Javadoc to match. getPrefixed itself still just concatenates prefix and key. I will document it as reading the menus of a menu set named by the key, as ElementFactory.loadMenus uses it, instead of citing the old key.

Existing settings files that still use the old keys will silently stop applying, falling back to false or the default colour. So the settings resources and any menu-set keys probably need renaming in the same change, and I still need to check them. The related test rename moves from a "cdy" kernel to "construction.script". Tests should check that "restricted" and the separator keys are read under their new names.